The social-login grid setup in LoginController has local variables with misspelled names: "numColums" for the column count and "totleSize" for the computed grid width. A sibling controller has a similar slip, "contenView", in an onInflated parameter. These typos make the code harder to read and search, and they look careless next to correctly spelled names like contentView. The typos should be fixed so the names read as intended. Behaviour must not change: column count, grid width and layout stay as they are.

In the login screen's social-login block, the code picks a column count of 4 in landscape and 3 in portrait. It stores that in numColums, caps it with Math.min against the plugin list size, and passes it to sgv.setNumColumns. It then computes totleSize as the width of n icons with n-1 gaps, or itemSize plus itemSpace for a single column, and feeds that to the LinearLayout.LayoutParams width. The logic is fine. Only the spelling of the two locals is wrong, and the comments around them already say "columns" and describe the total width.

I'll rename numColums to numColumns and totleSize to totalSize everywhere they're used in this method. Both are method-local, so nothing outside the method can depend on the names. The rename is purely lexical and has no effect on compiled behaviour. The one thing I need to watch is catching every use. numColums appears in its declaration, in the Math.min reassignment (twice), in setNumColumns, and twice in the totalSize expression. totleSize appears in its declaration and in the LayoutParams constructor. A missed use would fail to compile, so the compiler catches any omission.

I'm also fixing the contenView parameter in RegisterController's onInflated. Parameter names aren't part of the override signature, so this is also safe, but I still need to check that body for uses of the old name. No new tests are needed beyond a build. Any existing check of the grid layout, for example that two plugins give two columns and a width of 2*(itemSize+itemSpace)-itemSpace, should still pass unchanged.